Several methods on ScoreSubject, and the same kind of method on the other notifier and subject classes, declare an unused generic type parameter called userDataObservers. Nothing in the signatures or bodies uses it. It makes the methods look generic when they are not, which misleads readers and tooling. I want these to be ordinary non-generic methods. Their behaviour and callers should stay exactly as they are.

In ScoreSubject, addScore, loadScore, updateScore and setScoreCollected are each declared as synchronized with a method type parameter named userDataObservers placed before void. That is legal Java, but the type variable never appears in a parameter, a return type or a body. Each method just works with concrete types such as ScoreBean or String and calls dispatch or LitePal. It is unclear why the parameter is there. In practice it is noise: a reader looks for a type relation that does not exist, and the lowercase name reads like a field. I will delete the type parameter and leave the modifiers, parameters and bodies alone. The dispatch codes, the LitePal queries and the deleteNotifyActivities call stay the same.

The same pattern shows up in OrderSubject, MediaNotifier, ShareSubject, VideoSubject, BlogSubject, BankSubject and AnnounceNotifier, so they should all be cleaned up together. Every other ObservableSubject subclass still needs a check for the same thing. Erasure is unchanged, so existing call sites should compile as before. Any caller that passes explicit type arguments still needs a look, although Java probably ignores those on a non-generic method. A test should pin down unchanged behaviour, for example that addScore still dispatches code 45 with the same bean.